The local names in the video compress screen are misleading or say nothing. The compression-options dialog inflates its layout into a variable called `view2`. The media-scan helper takes a parameter called `imageUri`, yet it is called with folder URIs for a video feature. The transcode target file is held in `tmpF`, although it is the real output. The sibling rotate, crop and reverse screens are getting the same cleanup. These names should say what each thing is, so that later edits to the save and scan flow are easier to get right. Behaviour must not change.

In the compress activity, the click handler that opens the compression dialog inflates `R.layout.compress_raw` into `view2`. It passes that to the builder and then looks up `tv_high_compress`, `tv_middle_compress`, `tv_law_compress` and `tv_law_ok` on it. `scanFile` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from a `Uri` named `imageUri`. In the save-path setup it is called with `Uri.fromFile(directory)` and `Uri.fromFile(subdirectory)`, so the name is wrong twice: these are folders, and the feature handles video. The output file is built from `mFinalPath` as `tmpF`. The code calls `createNewFile()` on its parent and stores its absolute file in `mTranscodeOutputFile`, so it is the final target, not a temporary.

I plan a pure rename: `view2` becomes `dialogView`, `imageUri` becomes `path`, and `tmpF` becomes `outputFile`. I am keeping `path` for the scan parameter rather than something more specific. The rotation activity's copy of `scanFile` is being renamed to `path` in the same pass, and matching names across the duplicated helpers keeps them easy to compare. I could pull the helper into a shared utility instead, but that is a bigger structural change than this cleanup calls for. All of these are locals or parameters, so callers and signatures stay unchanged. `tv_law_*` and `mFinalPath` keep their names here.

There are no edge cases beyond making sure every use of each name moves with it. `dialogView` is used for the four lookups. `outputFile` is used for both the `getParentFile()` call and the `getAbsoluteFile()` assignment. A compile plus a manual check covers this. Compress a clip, confirm the dialog still opens with its three options, confirm the file lands in the same subdirectory, and confirm both folders still get scan broadcasts. No new unit test is needed for a rename.